The save-to-gallery runnables for the wallpaper pages each reach their page through a different holder type, such as SaveTaskHolder, AdShowCallback, PagerAction and an AdDismissCallback, and each holder names the field differently (listener, dialogListener, holder). We want one shared reward-callback type with a single field name used across every page. That way the save flow is consistent and does not break each time one holder drifts.

In this runnable, SaveWallpaperTask.holder is currently a SaveTaskHolder. Mode 0 casts holder.listener to AdDialogListener, takes its owner as a Cat_page2 and sets loadingAnimation to GONE (8). Any other mode calls onBackPressed and then shows the "Wallpaper Saved to Gallery" toast. Sibling runnables for Cat_page1, Cat_page3, Popular_Pager, Favourite_Pager and View_pager follow the same pattern. They go through several holder classes and field names (Cat_page3 and View_pager both use AdShowCallback.listener), and here the AdDialogListener field is even called owner instead of activity. I am moving all of them onto app.media.AdRewardCallback, where the listener is exposed as target and the AdDialogListener exposes activity.

In this file only the import, the local variable type and the field accesses change. The order stays back-navigation first, then the toast, with the activity as the toast's context. SaveWallpaperTask.holder has to become an AdRewardCallback, while AdDialogListener already exposes activity, so only the former needs updating elsewhere. I could add adapters to each old holder, but that keeps the duplication this work is meant to remove. A test should check that mode 0 hides the animation and that any other mode goes back and shows the toast.